The audio play checkbox in the search-all results list misbehaves. If I pause a row and check it again, the audio starts over from the beginning instead of continuing. If I check a row whose audio address still has to be fetched, then uncheck it or pick another row before the fetch finishes, the first row's audio starts playing anyway. Scrolling can also start or stop audio for rows I never touched. I want pause and resume to work per row, and I want only the row I last chose to play.

The sub-item binding sets the play checkbox from `sai.isPlay`. In the unchecked case it wraps the call in `isUserClick = false` / `true` so that the uncheck does not pause the player. Checking a row first stops and releases whatever `beforCheckBox` pointed at, then uses `sai.isPlay` to pick a path. False means a fresh playback, calling `getSoundUrl` when `fileDownloadUrl` is empty. True means `MediaPlayerManager.resume()`. Unchecking always sets `sai.isPlay = false` and pauses when `isUserClick` is set.

That last step causes the resume bug. Every user uncheck clears `isPlay` before the row can be checked again, so the resume branch can never be reached, and re-checking a paused row always starts a new playback. Scrolling causes a second problem. A recycled holder still carries the listener from its previous binding, which closed over the old `sai`. Calling `setChecked` during binding therefore runs the old row's logic. A `setChecked(true)` can start playback for a row that is no longer there, and a `setChecked(false)` clears the old item's `isPlay`. The `isUserClick` guard only blocks the pause, not the rest of the listener. So I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and I reword the comment to match. I keep the `isUserClick` toggling as it is.

For resume, I can't go back to relying on `isPlay`, because it has to go false on uncheck so the row does not rebind as checked. Instead I track the item the user paused in a `pausedItem` field, set only in the user-click pause path. Checking resumes only when `pausedItem == sai` and `MediaPlayerManager.isPaused()` still reports a paused player. Any other row, or a row whose player has since been released, goes through the fresh-playback path. When resuming I set `sai.isPlay = true` so the row stays checked if it rebinds. I still need to confirm that `isPaused()` exists on `MediaPlayerManager` and returns false after `release()`. I also clear `pausedItem` in the branch that releases the previous row's player, so a stale reference can't cause a resume.

The late-playback bug comes from the two `onResponse` callbacks calling `play` without checking whether the user still wants that row. I considered cancelling the request, but I'd have to look at whether the HTTP client exposes that, and a stale response could still arrive. A simple identity check is enough. Before calling `getSoundUrl` I record the row in `pendingItem`. Both callbacks then play only when `item == pendingItem`. I clear `pendingItem` on uncheck and when another row is chosen and the previous player is released. Choosing another row and then the original one again sets `pendingItem` back to that row, so a response that arrives after that still plays, which is the wanted result.

There are a few edge cases. When a fetch is dropped this way, `item.isPlay` stays false, which is what I want. The release branch runs before the new row's `pendingItem` is set, so clearing there does not wipe the new value. The same fresh-playback path covers a paused row whose player another row has released.

Tests should cover several cases. Pausing then re-checking the same row resumes rather than restarting. Pausing row A, playing row B, then checking A starts a new playback. Checking A with an empty URL and then checking B before A's response arrives leaves only B playing. Unchecking during a fetch results in no playback. Scrolling a playing row off screen and back keeps it checked and does not trigger playback or a pause on recycled holders.